In the transfer-object classes, the local variable named `obj` means different things in different methods. In `copyTo` and `copy` it holds the object being filled in. In `mergeFrom` it holds the incoming object. A reader can't tell at a glance which way data flows. The names should state each variable's role, without changing behaviour, so these hand-maintained methods are easier to review and keep consistent across classes.

In `MarketOperandTO`, `copyTo` casts `target` to a local called `obj` and `source` to `src`. For each field it writes `MergeUtils.copyX(src.field, this.field)` into that local, or `this.field` when `src` is null. `copy` also creates its new instance in a local called `obj` and passes it to `copyTo`. In the sibling classes' `mergeFrom`, `obj` is the incoming object whose values flow into `this`. The same word has opposite roles, and that is what makes these methods confusing. I'll rename the destination to `copy` in `copyTo` and `copy()`, and the incoming object to `that` in `mergeFrom`. The source-side names stay as they are: `src` here and in `ValueOperandTO`, and `cpr` in the other classes.

Inside `copy()`, a local called `copy` has the same name as the method. That is legal in Java, because methods and variables live in separate namespaces, so nothing needs qualifying. The rename is purely local. The casts, the null-source fallback and the `MergeUtils` calls stay the same, so no signatures or callers change. The same edit goes into `ValueOperandTO`, `OrderEditorParametersTO`, `OrderCancelRequest`, `OrderEditorContextTO` and the other similar classes, so the naming matches everywhere. Existing copy and merge tests should pass unchanged. The main check is that `copy()` with a null context still returns an object whose fields equal this one's.